The live event spot item and its helper that opens the EPG details dialog no longer build against the current shared APIs. Their calls to navigation, snackbars, badges, spot images, the date-interval formatter and the live event model use stale parameter names and call forms. Nothing about the feature should change: tapping a live event should still open the EPG details dialog, the notify/unnotify snackbars and undo should still work, and the badge, "playing now" text and content description should behave exactly as before. The goal is a clean build with the same behaviour.

The extension `openEPGDetailDialog` on `SingleEventActionHandler` gathers the event's title, description, start time, a `Duration` between start and end (negative if the end comes first), and a square image id. It navigates to the EPG details dialog and, on its result, shows one of two snackbars. The "notified" snackbar has an undo action that calls `onCancelNotification` with the returned id. `LiveEventSpotItemViewModel` builds its image, "playing now" title, live state, content description, metadata time and badge from a `LiveEventModel`, and opens the dialog when clicked.

None of this compiles now because the code it calls has moved on. `navigateTo` takes `navDirections`, not `direction`. The generated `actionEpgDetailDialog` uses `liveEventId` and `squareImageId`, the same names the details view model reads from `args`. `showSnackbar` takes `message`, `icon` and `actionText`. `BadgeItemViewModel` takes `background` and `lottieAnimationResource`. `toDateInterval` takes `other`. `isLive`, `isBreaking` and `isMemorial` on `LiveEventModel` are now properties, not functions. `ItemViewModel` has no type parameter, so `isSameItemAs` has to take a plain `ItemViewModel`. The call in `onClicked` also passes `dialog = this`, `event` and `extraAction`. The function's own body uses `liveEvent` and `onCancelNotification`, and the receiver is implicit, so the call should pass `liveEvent` and `onCancelNotification` and nothing else.

I'll update each call site to the current names and keep the arguments as they are. I won't add wrapper overloads or keep the old parameter names as aliases in the shared APIs. Those APIs have already moved, and other screens such as the umbrella and episode screens are being moved to the same names. Shims would keep two spellings alive with no benefit. The `BaseSpotItemViewModel.Image` call passes `isCircle = false`, and that argument has to go. I still need to check that the constructor's default is non-circular. If it isn't, spot images would turn round without anyone noticing.

For the duration I'll write `java.time.Duration.between` in full and drop the short `Duration` import. That probably avoids a clash with another `Duration` in this file's scope. It keeps the java.time type that the navigation argument expects, and the comment about negative values stays true.

The edge cases should behave the same after the rename. In the badge logic, breaking and memorial are checked before the time branches, so those labelled badges stay after the event ends. The `!!` on `label` still throws when a breaking or memorial event has no label. The not-started branch still falls back to the generic string, and the before-start and after-end branches still pass no logo. `isLive` as a property is read at each tick and as the `stateIn` initial value, so it has to compute from the current clock and not be a cached field. I want to confirm that in the model. The breaking path of `contentDescription` still emits once.

A test should pin down the badge choice for the breaking, memorial, before-start, after-end and live cases, including which ones carry the logo. It should check that `isSameItemAs` treats the same event in two different rows as different items. It should also check that the dialog result with `isNotified == true` shows the undo snackbar, and that undo passes the returned id to `cancelScheduledNotification`.